Test helpers are scattered and duplicated. Drawing a frame, pressing back, opening an article and finding editable text each live in WordSteps, in private copies inside ArticleViewTest, or both. The word-quiz test should use one shared set of basic robot actions, so each behaviour is defined in one place.

Right now WordSteps defines drawFrame and pressBack as extensions on AppRobot. drawFrame paints the window's decorView onto a bitmap canvas, because under Robolectric nothing draws by itself and lazy items wait for a drawn frame. pressBack calls the activity's onBackPressedDispatcher and then idles. These are general robot actions, not word-specific steps. Other tests copy similar logic, for example ArticleViewTest with its own open, editable and tapWord. I'm moving drawing and going back onto the robot itself as draw() and back(). WordSteps keeps its word-level steps along with editable and waitDrawn, and its openArticle reuses the shared openArticle(title).

In WordQuizInArticleTest that means dropping the two WordSteps imports and calling app.back() and app.draw(). back() must still idle afterwards, so the following scroll and tap see the card closed. The draw before clicking 完成阅读 matters because item 3 is lazily composed. waitDrawn in WordSteps switches to draw() too. The test should still reach 课后复习 and report two unfamiliar words after looking up library and neighbour.